The location code still depends on the old aweme permission and privacy helpers. The requester takes a callback type nested in the aweme PermissionUtils, and it checks privacy consent through PrivacyPolicyHelper. The sicily modules now have their own permission callback and privacy-agreement proxy. The location requester should use those, so it agrees with the rest of the location stack and no longer pulls in the old aweme utilities.

Today LocationRequester imports PermissionUtils from the aweme permission package. Its requestLocationWithPermission takes a PermissionUtils.PermissionCallback. The android-id lookup goes through PrivacyPolicyHelper.INSTANCE.isUserAgreePrivacyPolicy(), and until consent is given it returns an empty string without reading settings. The rest of the location stack is moving to the sicily types: LocationController, LocationClient and LocationManager2 all switch their requestLocationWithPermission signature to the standalone PermissionCallback from the sicily platform permission package. LocationManager2 also checks consent through PrivacyPolicyAgreementProxy.instance. The requester has to match, or the calls through LocationClient and the controller will no longer compile against each other.

The change itself is small. I swap the callback parameter to PermissionCallback and import the sicily PermissionUtils in place of the aweme one. I replace the consent check with PrivacyPolicyAgreementProxy.instance.isUserAgreePrivacyPolicy(), which is the same accessor ClipboardUtils now uses. The empty-string return before consent stays as it is, so only the source of the flag changes. I still need to check that the proxy reports the same consent state the old helper did. A test should pin down two things: the android-id path returns "" when the proxy says not agreed, and otherwise it reads settings. The callback passed to requestLocationWithPermission should reach the controller unchanged.